When the notification toolbar is switched off while the torch is lit, the toolbar notification does not go away. It should disappear completely whenever the toolbar is turned off, so that no stale toolbar stays in the shade after the user has disabled it.

In the case 101 branch, the service cancels notificationId first. It then unregisters stateReceiver, and after that, if torchOn is set, it calls toggleTorch(). The torch toggle posts the toolbar again to show the new torch state. So with the torch lit, the notification is cancelled and then re-created a moment later, and the toolbar survives being switched off. The cleanest fix is to move the cancel after the torch block, with a comment saying why the order matters. Stopping toggleTorch from posting at all would also work, but it would touch a shared path that probably updates the toolbar in normal use. The null check on notificationManager stays as it is.

A test should do the following. Enable the camera-flash feature, set the toolbar items to just the torch, and turn the toolbar on. Light the torch through the toolbar action. Turn the toolbar off. Then assert that notification 110 is no longer posted.